Several problems in the shared base activity need fixing. "Jump and clear task" does not reliably start the target screen as the root of a fresh task, although the intent is to wipe the back stack, for example after logging in or out. Destroying a screen while its waiting dialog is still showing leaves the dialog attached to a dead window. Setting up the status bar can crash when the immersion bar was never created.

Today jumpToActivityAndClearTask sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces every flag, the old task is not wiped, and finish() just closes the current screen. I'll set both flags in the one setFlags call rather than adding them separately, so the flag set stays explicit. The call to finish() stays.

In onDestroy I'll call hideWaitingDialog right after super.onDestroy. A dialog that is still open when the activity goes away probably leaks its window. I still need to check that hideWaitingDialog copes when no dialog was ever created. initStatusBar checks isSupportIBar but then dereferences mImmersionBar, which can be null when setup didn't create it. I'll add the same null check onDestroy already has.

The test should build a real activity, call jumpToActivityAndClearTask, and assert that the next started intent's flags equal exactly NEW_TASK | CLEAR_TASK and that the source activity is finishing.